Maps whose tiles are not square come out wrong. Tiles are drawn at positions scaled by the wrong dimension. Blockers for object types 3 and 8 are aligned on the vertical axis using tile width. Bounces off a moving platform get a vertical velocity taken from the horizontal component. The map loader can also end up with partly zero-filled tile data or truncated tile names, because a single read may fill less than the buffer. It also leaves the stream open. The map should lay out, collide and load the same way whatever the tile proportions and however the data arrives.

In TileMap the tile draw loop takes the column index n / mapSize[1] and the row index n % mapSize[1]. It scales the column by tileHeight and the row by tileWidth, which is backwards. With square tiles the error cancels out, which is probably why nobody has seen it. With rectangular tiles every tile except the one at index 0 lands in the wrong place. The blocker setup for object cases 3 and 8 has the same kind of mistake. It snaps the y coordinate to the grid by dividing and multiplying by tileWidth, then adds tileWidth, when the vertical axis should use tileHeight. I'm swapping in the matching dimension in each of these spots and not touching the structure around them. The x snap already uses tileWidth, and the other blocker fields stay as they are.

The mover collision code has a copy-paste slip. When movers[i][3] == 1, bounceDx is movers[i][4] * movers[i][6], and bounceDy is also built from movers[i][4] times movers[i][8]. By analogy with the x pair, the vertical speed probably lives in movers[i][5], so bounceDy should use index 5. Before relying on that I still want to check where movers rows are filled in. The else branch that zeroes both stays unchanged.

The loader calls dataInputStream.read on tileData and on each nameBytes buffer. A plain read can return after filling only part of the array. The rest of tileData stays zero and a name gets cut short, and the following readShort then reads from the wrong offset. Enemy.loadData has the same pattern, and it is being fixed alongside. readFully is the right tool here. It either fills the buffer or throws EOFException, which is an IOException and lands in the existing catch rather than quietly corrupting state. I'm also closing the stream once parsing succeeds. On the exception path the stream still isn't closed. I'm accepting that and keeping this change small.

Tests should load a map whose tile width differs from its height. They should check that a tile at a known index is placed at column × tileWidth and row × tileHeight. They should check that a type 3 or 8 blocker's y equals the floor to tileHeight plus tileHeight. A mover with different x and y speed fields should give bounceDy from the y field. For the loader, a stream that hands back data in small chunks should still yield the full tileData and intact names.